The reward ad manager leaks SDK ad objects and sometimes fails to load ads. When the set of ready ads is rebuilt, the old ad objects are dropped without being destroyed. Retrying a failed ad reloads it while the failed instance is still kept. Ids that have no cached ad are skipped, so they are never preloaded. Closing an ad's overlay detaches its view directly instead of going through the manager. The goal is clean lifecycle handling so ads do not pile up and every requested id is eventually loaded.

When the ready-ad maps are replaced, the previous `readyAds` map is overwritten, and its `ttReward` instances are never destroyed. I'll destroy each old entry just before swapping in `newReadyAds`. That assumes the new map never reuses an instance from the old one, and I need to check how `newReadyAds` gets built. In the selection loop, an id with no entry in `adsMap` hits `continue` and nothing happens, even when `preloadMissing` is true. That looks like a bug: a missing ad is exactly what should get preloaded. So for a null entry I'll call `preload(pid)` when `preloadMissing` is set.

For the Init, LoadFail and ShowFail states, `preload(pid)` is called while the stale ad is still in `adsMap`. I'll remove it and destroy it before preloading. That way the new load doesn't sit next to a dead SDK object, and `preload` probably won't short-circuit on the existing entry. The close click handler casts `closeView.parent` to ViewGroup, which throws if the view has already been detached. I'll route it through the manager's `removeOverlay` so that removal and any bookkeeping happen in one place. Tests should check three things: an id with no cached ad triggers preload, a failed ad is destroyed and re-requested, and old ready ads are destroyed when the maps are rebuilt.